ToastUtil no longer compiles against ToastManager, whose logging callback has been renamed. Callers also want a short way to show a toast from a string resource id. Toasts should keep being logged at info level with the "Toast: " prefix, and existing call sites should work unchanged.

Today ToastUtil implements ToastManager.ToastLogger and overrides onToastMessage(msg). That routes every shown toast text to LogUtil.logInfo with a "Toast: " prefix. ToastManager now exposes the interface as Logger, with a log(msg) method, so the old supertype and override no longer line up. I will switch the supertype to ToastManager.Logger and rename the override to log. The body stays exactly the same, so logging behaviour does not change. Other implementers of the old interface probably need the same rename, and I still need to check for them.

Callers in the wider refactor probably call ToastUtil.show(resId), so I am adding show as a @JvmStatic alias that delegates to showToastRes. That way resource lookup and duration handling stay in one place. It also keeps Java callers working, since they use static calls. A test should check that show(resId) shows the same text as showToastRes, and that the logger still gets "Toast: " plus the message.